Tapping a second-level category group in the shop filter's expandable list sometimes reports the wrong category to the selection listener, or fails outright, once any group above it is expanded. The tapped group's own category should always be the one delivered, whatever the expansion state.

In onGroupClick the tapped category is looked up with parent.getItemAtPosition(groupPosition). That method takes a flat position in the list, which counts visible child rows and probably any header views too. groupPosition is a group index. The two agree only while nothing above the tapped group is expanded. Once an earlier group is open, the flat position lands on a different group or on a child row. The cast to ChildrenBean then either hands onLevel2Selected the wrong category or throws, if the item at that row is a child bean of another type.

The fix is to ask the adapter directly: parent.getExpandableListAdapter().getGroup(groupPosition). That resolves by group index no matter what is expanded. I could instead convert the index with getFlatListPosition and getPackedPositionForGroup, but that is an extra step for no gain. The listener call and its null check stay as they are.

A test should expand the first group, tap a later group, and check that onLevel2Selected receives that later group's bean.